The message handler in ChannelSdkBase has payment-result branches for order-generation failure, pay success and pay failure. These use local variables named only by numbered suffixes, such as bean5, bean6, bean7, resultMsg5 and resultMsg6. From those names a reader cannot tell which outcome a variable belongs to. That makes the switch harder to review and easier to get wrong when someone edits a case. The variables in these branches should have names that say which outcome they describe. Behaviour must stay exactly the same: the same statuses, the same messages and the same callbacks.

In the handler's switch, each branch builds a PayBackBean, serializes it into infoMsg, logs it and hands it to a callback. In the MSG_ORDER_GENERATE_FAIL case, bean5 gets status "2" and a message made of the bundle's "resultMsg" plus ":" and msg.arg1. In the pay-success case, onPaySuccess(bundle) runs first. Then bean6 gets status "1", mPritatixNo, mAmount and the "lt_pay_success_msg" string. In MSG_PAY_FAIL, resultMsg6 takes the bundle's "resultMsg" when the bundle is non-null and the value is non-empty, and otherwise takes "lt_pay_fail_msg". bean7 then carries status "2" and that message. The numbered names look like they were handed out in order across the switch, and they say nothing about what each branch is for.

I am renaming each local after the outcome it belongs to. bean5 and resultMsg5 become orderFailBean and orderFailMsg. bean6 becomes paySuccessBean. bean7 and resultMsg6 become payFailBean and payFailMsg. A different approach would hoist one shared bean and message variable above the switch, or pull out a helper that builds a status bean. Either would change structure across cases I am not otherwise touching, and the cases differ in which fields they set and which callback they call. Renaming inside each case keeps every variable scoped where it was, and the change stays easy to check by eye.

The main risk is the switch's shared scope. Locals declared in one case are visible to later cases, so each new name must not clash with any other declaration anywhere in the switch. That means the other cases, and any use of the old numbered names further down, still need a look. bundle and infoMsg are shared already, and I leave them as they are. I also leave the order-fail branch exactly as it behaves now. It calls bundle.getString without a null check, unlike the pay-fail branch, and I add no such guard in this change. Every reference to a renamed variable within its case has to follow it, or the build breaks.

Since behaviour does not change, a test should confirm that the serialized infoMsg for each branch is the same as before. For order failure that is status "2" with "resultMsg:arg1". For success it is status "1" with the order number, amount and success string. For pay failure it is status "2" with either the bundle message or the fallback string. The test should also confirm the same callbacks fire.